The treasury never changes as days pass. The gold mines produce income and the army should cost upkeep, but the player's gold stays where it started. Budget growth never reflects the day's change, and dismissing troops does nothing to the daily balance. The budget should grow each day by the gold mines' income plus the embassies' bonus, minus the army's upkeep. The new balance should be saved so it survives a restart. Without this, the economy has no pressure and army size has no cost.

Right now dayChangedEvent in PlayerCountryController is empty. Its comment says nothing about the country itself changes day to day. The fossil resources controller already treats the gold mines' output as budget income, so MainResources carries getBudgetGoldMine and getBudgetBonus. Nothing ever applies them to getBudget. On the army side, the country starts with ArmyUnitFactory.createDefaultUnits, but that path never adds those units to the maintenance total, so getMaintenanceGoldCost probably starts at zero for the starting army.

I will keep this in the country controller's day handler and not add it to FossilResourcesController. That keeps one place that owns the treasury. Each day I set budgetGrowth to gold-mine income plus bonus minus getMaintenanceGoldCost, add it to budget, and queue MainResources through GameEngineController.addUpdateToDB so the gold persists. At creation I loop over the default units and call updateAddMaintenanceArmy with each unit's type and amount, so the first day already charges upkeep. Dismissal should lower upkeep through the existing maintenance bookkeeping; I still need to check that the dismiss path subtracts. Mixing the mine income and bonus (probably doubles) with BigDecimal via valueOf is deliberate, so the BigDecimal arithmetic is exact, though any float error already in those doubles carries over. Budget can go negative if upkeep exceeds income. Nothing here clamps it.

A test should play a few single days and check the budget rises by exactly mine income minus the summed unit upkeep. It should also check budgetGrowth equals that daily change, that dismissing 40 archers raises growth by their upkeep, and that the budget survives a new start. Cloud-save comparisons will need numeric-by-value equality, because a FLOAT column returns 34 for a stored 34.00.